The settings search state and every helper that receives it use the name `searchText1`. The trailing "1" suggests a second search state that does not exist, and it makes the search code harder to read. Give it a plain, consistent name everywhere, with no change in behaviour.

In `SettingsTV` the search query is held in `searchText1`, a `remember`ed `mutableStateOf("")`. It is passed to `SettingsAddRowSearchContent`, and from there to the query-change handler, the debounced search effect and the other search helpers. The "1" serves no purpose, since there is no second search field. It also leads to awkward names downstream. `SettingsAddRowSearchEffect` already has a local `searchText` that shadows the parameter name I want to free up, and `SettingsAddRowQueryChange.invoke` uses a bare `it`. I'll rename the state to `searchText` in `SettingsTV` and keep the parameter name identical across `SettingsAddRowSearchContent`, `SearchTextChangeHandler`, `SettingsAddRowQueryChange` and `searchDelayEffect`.

Doing all the files in one pass avoids leaving mixed names behind. The shadowing local becomes `query`, and so does the `invoke` argument. This is a pure rename. The `LaunchedEffect` key, the 300 ms debounce, the immediate search on empty text and the "settings_screen" fallback stay exactly as they are. I still need to check that no other caller passes `searchText1` by name. A test should confirm that typing updates the state and still triggers `getCountries` with the same arguments as before.